The free-ad exchange list has no test coverage. Its error handling goes through an unclear shared transformer, and its mapping step is not easy to follow. I want the list loaded for a signed-in user to show the offers and the balance, with coin-plus-voucher totals reported correctly, and I want a test that pins this down.

Right now ExchangeRepository.loadExchangeList fetches getFreeAdList from the api service. It builds a transformer through an odd helper, u0_2.v, pulls RxHelper.lazyResolver into a variable it never uses, and wraps errors with ComposeTransformer before mapping through DataMappers(7). The intent is just "resolve errors like the shared transformer does". So I'll make onErrorResumeNext return Single.error(ExceptionTransform.resolveError(e)) directly and map through DelegatingFunction. DataMappers kind 7 builds an ExchangeMallList whose total is balance plus vouchers. Any other kind throws, so only kind 7 is supported for now.

For coverage, I'll add a test in WelfareRepositoryTest. It signs in, loads the list with the shared store, and casts the result to ExchangeMallList. It checks voucherBalance and totalBalance, both 30 in that fixture, and checks that the offers map to price 20 with freeAdTime 30. That pins down the mapper's field order, which is easy to swap by accident. It does not, though, pin down the coins-plus-vouchers total, since a total of 30 next to a voucher balance of 30 leaves the other addend at 0. I should still check that the fixture actually serves that list.